When the awakened ichorium sword is in its area mode and I hit a mob, the mob I actually struck seems to take the blow twice: once as part of the area sweep and again from the normal swing. The area attack should hit the target and each nearby mob of the same kind exactly once, so area mode doesn't quietly deal double damage to the main target or trigger per-hit effects such as Vampirism healing twice for it. I'd also like a test that holds this behaviour in place.

In TTToolEvents, mode 1 of the awakened tool builds a list that starts with the target. It then adds every other living entity within 3 blocks whose class is the target's class or a subclass of it. The target is excluded from that entity query, and the comment says this means it is hit exactly once. Each entry is attacked while AREA_ATTACKING is set, and the flag is cleared in a finally block. The event itself is then left alone, so the player's original swing probably still goes through and hits the target a second time. Excluding the target from the query only prevents the duplicate inside the list, not the vanilla attack that follows.

The simplest fix is to cancel the event once the area loop finishes, so the loop is the only source of hits. I could instead drop the target from the list and let the vanilla swing handle it. That would split the target's hit from the others, though, and the order and the AREA_ATTACKING guard would then differ for the target. Cancelling keeps every hit inside the same guarded path. I'll update the comment to say the swing is cancelled. Cancelling goes after the finally block, so the flag is reset whatever happens. I should check that cancelling doesn't suppress anything else wanted from the swing, but modes 0 and 2 are separate branches and stay unaffected.

For the test, I need a way to count hits. Vampirism heals the wielder by its level for each hit on a mob. So I can enchant the sword with Vampirism 2, set the player to 10 health, and put two zombies within range, the target and one two blocks to the side. Then I call player.attack on the target. Exactly one hit on each mob means health reaches 14. A double hit on the target would give 16.

I'll also assert that the neighbour's health dropped below its maximum, which proves the sweep reached it. The test sets the mode with AwakenedIchoriumTool.setMode and looks the enchantment up through the registry. Afterwards it discards both zombies and clears the player's hand so other tests aren't affected.